The snackbar-reading test helper is duplicated: both the location screen tests and the record form tests carry their own identical copy. This duplication should go, so any test built on the shared backend test base can read the snackbar texts an activity shows, with one definition to maintain.

Today `LocationScreens` and `RecordForms` each define a package-private static `snacks(Activity)` plus a private recursive `collect` helper. Each walks the activity's decor view and gathers the text of every view whose id is `R.id.snackbar_text`. Both already extend `BackendTest`, which has a similar `collectText` walker. I'm moving one copy into `BackendTest` as a protected static method. That is the common ancestor, so a subclass-based home works better than a separate utility class. Existing callers such as the `await` in `RecordForms` keep calling `snacks(activity)` unchanged.

I'm renaming the private walker to `collectSnacks` so it doesn't read like the existing `collectText`. `BackendTest` needs `ArrayList` and `List` imports. `RecordForms` loses its `ViewGroup` import, and its other imports (`ArrayList`, `List`, `TextView`) probably need a check for unused ones. Behaviour should stay identical, and the existing snackbar assertions pin it down.